The notification condition evaluator still reads its Long preferences and the signed-in state through older helpers, while the rest of the domain layer is moving to the reworked preferences and auth interfaces. It should use the same typed preference reads and auth-interactor calls as the other repositories, so that it keeps compiling and behaving the same as those helpers are phased out. The values it reports for first and last session, credits balance and registration status must not change.

Today the evaluator reads FirstSession and LastSession through defaultPrefs.getLong with no default, and CreditsBalance through retentionPrefs.getLong with a 0L default. The counter parameters just below already use the generic get with an Int default and widen with map(Int::toLong). IsRegistered goes through the free function isUserSignedIn(authInteractor), lifted with pure. Other repositories are moving onto the new AuthInteractor surface, calling currentUser and reading their context as a receiver, so this file is probably one of the last users of the Long-specific getters and the standalone sign-in helper.

My plan is to switch the three Long reads to the generic get, keyed by the same preference keys. FirstSession and LastSession stay without a default. The comment there says an absent session time depends on PrefsApplicative, and I want that to stay true, not slip in a default by accident. CreditsBalance keeps its 0L default. For IsRegistered I call authInteractor.isSignedIn() directly and lift it with pure as before, then drop the now-unused isUserSignedIn import. I'm not wrapping currentUser() to check sign-in here. That would turn a missing user into an Either, and IsRegistered should yield false in that case, not a Unit error. IsSubscribed stays as it is.

I still need to check that get on PrefsApplicative resolves to a Long for these keys. A mismatch in the key typing could break compilation or quietly pick an Int overload. Tests should cover three things. FirstSession and LastSession behave the same when the pref is absent. CreditsBalance returns 0 when unset. IsRegistered follows the interactor's signed-in state both ways.